The dialogs for a failed balance selection and for a failed chip reserve use message-formatter methods whose names no longer describe what they produce. The listener should use the formatter's balance/reserve-oriented names so that the wording stays consistent and readable for maintainers.

PurchaseResultListener builds user-facing text in two places. In onSelection, when a BalanceResult is not a success, it gets a title from messageFormatter.rebuyTitle and a message from rebuyMessage, which also takes the session's table. NOT_ENOUGH_CREDITS then goes to view.showChat. In onAction, a failed ReserveResult gets reserveFailedTitle plus responseMessage before view.showPlayerAction. The "rebuy" and "response" names do not say what the text is about, and the formatter is probably being renamed alongside other renames in the codebase. So the call sites should point at balanceTitle, reserveChipsMessage and reserveMessage.

I keep every branch as it is: the isSuccess checks, the NOT_ENOUGH_CREDITS routing to chat, and the SUCCESS_PENDING path that calls setSeatActive with amountAddedAfterHandMessage. Only the method names change. The formatter itself and any other callers of the old names still need a look so everything still compiles. A test should confirm that each failure path still produces the same title and message text and sends it to the same view method.